Error mappers such as StationSettingErrorMapper look up their fallback message with a raw numeric resource id (2131624325). That id can shift whenever resources are regenerated, which would silently show the wrong text or crash. They should reference the "error in parsing data" string by its symbolic name.

Today StationSettingErrorMapper turns any Throwable into a ResultJsonBean with result -1112. It fills desc with context.getString(2131624325), so subscribers receive a value instead of an error. That literal is a build-specific integer. If the resource table changes, it can point to another string or to nothing at all, and we get a Resources.NotFoundException right inside the error path. I'm switching to R.string.error_in_parsing_data, which means importing com.selsatec.installer.R in this file. Result code -1112 and the map-to-value behaviour stay the same.

Fixing only this class isn't enough, because the same literal appears in many sibling mappers (GatewayErrorMapper, MenuErrorMapper, StationErrorMapper and others) and in ProjectEditResultObserver's showToast call. All of them need the same replacement. A project-wide search for 2131624325 should confirm none are left. A test should check that the mapper returns result -1112 and that desc equals the resolved error_in_parsing_data string.